The OUT parameter of PublishApi.purgeMVLogLogical is named updated_something, which says nothing about what it carries. It should be named for what it returns, the number of rows purged, so the signature and its Javadoc explain themselves to callers.

Right now purgeMVLogLogical takes a subscription handle and a Y/N purge flag. It runs a Purge and writes p.getRowsPurged() into the first element of a NUMBER array. That array works as an OUT parameter, so the caller must pass at least one element. The Javadoc already says the value is the number of rows purged, but the parameter is called updated_something. That name is vague and doesn't match the doc. I'll rename it to rows_purged in the signature, the @param tag and the assignment, so all three say the same thing.

This is purely a local rename. The behaviour, the exception handling through OracleRuntime.exitCall and the array-as-OUT convention all stay as they are. Java callers pass arguments by position, so they aren't affected. If a call spec or wrapper somewhere refers to the parameter by name, that probably still needs a look. No new test is needed.